Version checks and formatter calls across the codebase use bare numbers, such as 26 for the API level and 3 for the short time style. Readers must look these up, and the comments explain the numbers instead of the code showing them. Every such check should use the named SDK and DateFormat constants, with no change in behavior.

In ColorUtils the time formatting branches on Build.VERSION.SDK_INT >= 26. On newer devices it uses java.time with FormatStyle.SHORT. On older ones it calls DateFormat.getTimeInstance(3). The comment has to explain that 3 means DateFormat.SHORT. Both literals are correct, but they are opaque. The same pattern shows up in other files with 28, 29, 30, 31 and 33. I'll replace each literal with its Build.VERSION_CODES name: O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. I'll pass DateFormat.SHORT directly, since that constant already exists and equals 3.

I prefer the framework constants to local named ints because lint and readers already know them, and they stay in step with the SDK. The values match, so no threshold moves and the >= comparisons are kept as they are. The comment that explains the 3 now states the SHORT match directly. There is nothing new to test. Existing tests around the pre-26 and post-26 time formatting should still pass unchanged. The remaining files in the sweep probably need the same treatment, so I'll check them all.